When a channel login fails with any code other than the handled ones (for example 6 from the U8 server), loginAvailable stays false. After that, every further login request is ignored until logout, exit or QR removal, so the player is stuck. Any login result should let the next login through.

In CarrotFantasy's onLoginResult, codes 2, 3 and 4 set loginAvailable back to true. The final else branch, for all other channel failures, only calls ShareHelper.onRespAuthOfChannel(1, "", "", "", "") and leaves the flag false. doChannelLogin probably sets the flag false while a login runs and then ignores requests until it flips back. A server-side failure such as 6 therefore locks login out. I could list code 6 explicitly, but the fallback branch is where any unknown failure lands. Setting loginAvailable = true there covers every code. I also need to update the comment, which still says only 2, 3 and 4 reset the flag.

In ChannelRulesTest, after the existing doAndroidChannelLogin check, the test should start doChannelLogin. It then drives the ChannelStub listener from PluginManager's user channel with onLoginResult(6, null) and asserts that loginAvailable is true. Passing null userInfo is fine because the else branch never reads it.